The settings tab is missing its battery card, so users cannot get from there to the system screen that keeps the app running in the background. Sound alerts depend on that. The card should appear on the settings tab. On devices where no battery settings screen exists, its button should still land on something useful, the app's own details screen, and not fail.

Today SettingsList draws the header, the alert channels card (AssistantCardContent, given the callbacks only when they are a v1_2) and the permission card, then the pack card. The battery card has no place in it. BackgroundCardContent wants the whole EnrollmentCallbacks, for onBackgroundSettings, but v1_2 only keeps a few fields taken from it. So I give v1_2 a field holding the callbacks it was built from. I also cast callbacks to v1_2 once, into a local, and use it for both cards. The battery card goes between the alert card and the permission card, and only when that cast succeeds. That keeps the null case the same as it is now. The card also takes onNotificationSettings, since its second setting opens the same screen as the permission card's.

The button's intent, MainActions 1, probably asks for a battery optimization screen. Some devices lack one, and starting it then throws ActivityNotFoundException. The fallback to app details still needs a look there. The test should pin that down. It makes only the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package resolve and turns on checkActivities. Then it clicks SETTINGS and background_settings, and checks that the started activity has the details action and package URI.